The home video screen, its swipe-to-refresh and the other video, course, post, PDF and mock screens each hardcode a full endpoint address, and these disagree on the server host. All requests should go to one centrally defined server, so that moving hosts is a one-place change.

In `HomeVideoActivity`, the first video-category load goes to a literal getVideoData address that is built into the `VolleyApi` call. `HomeVideoRefreshListener` sends its refresh request to a different literal host for the same path, and `BottomVideoFragment` and `VideoRefreshListener` each use yet another host. So the first load and a swipe refresh can reach different servers. The problem is that every call site copies and edits its own string. I'll point all of them at one shared entry in the project's existing `Constant` utility, `GET_VIDEO_DATA`, rather than build a base-URL-plus-path string in each class. That keeps the call sites simple and consistent with the sibling endpoints such as `GET_POST_LIST` and `GET_PDF_LIST`.

In this activity only the URL argument changes. The params from `ApiParams.createParams`, `HomeVideoResponseListener`, and the order (send first, then wire `HomeVideoRefreshListener`) stay as they are. The refresh listener must switch to the same constant, and I'll still need to check that the constant's value keeps the expected getVideoData path. A test should confirm that the initial load and a refresh request the same URL.